When a determinate progress indicator has no content description, accessibility services always announce "0 percent", whatever the actual progress is. The spoken percentage should match the indicator's real position in its range, so screen reader users can tell how far along an operation is.

When progressRange is set and is not ProgressRange.INDETERMINATE, and no description has been provided, the code formats R.string.template_percent with a hard-coded 0. The current value is never looked at, so a bar that is half full still reads as zero. I'll compute the fraction as (current minus range start) divided by the span, where the span is the range's getEndInclusive() minus getStart(). The fraction is clamped to between 0 and 1, and a zero span counts as 0 so there is no division by zero.

Rounding needs care at the ends. A tiny amount of progress should not read as 0, and nearly-done should not read as 100, because either would mislead. So exactly 0 gives 0, exactly 1 gives 100, and anything in between is rounded and then kept within 1 to 99. The indeterminate branch and the case where a description is already given stay as they are. Tests should check start and end values, a midpoint, values just above the start and just below the end, values outside the range, a non-zero start, and an empty range.